The live list adapter is hard to read and maintain because its imports and types use short, unclear names such as h_2, e0, l_2, j_2 and e_2. Nothing in the code says what the cover-image load or the view holder's base class actually is. Please have it refer to the real Glide transformation and cache-strategy classes and the shared base adapter by their proper names, matching the other adapters and screens getting the same cleanup. The rounded, cropped cover and the row binding must look and behave exactly as they do now.

Today, `LiveViewHolder.e(int)` loads the course cover through `GlideApp`. It sets a disk cache strategy from `j_2.b` and skips the memory cache. It then applies `new h_2<>(new l_2(), new e0(...))`, where the radius is 5dp converted to pixels with `TypedValue.applyDimension`. The holder extends `e_2<e_2<?>.e_3>.e_3`. None of these names tell a reader what happens: `h_2` is a combined transformation, `l_2` a center crop, `e0` rounded corners, `j_2` Glide's `DiskCacheStrategy`, and `e_2` the `com.hjq.base.BaseAdapter`. The goal is to name them as `MultiTransformation`, `CenterCrop`, `RoundedCorners`, `DiskCacheStrategy` and `BaseAdapter`.

I am keeping this to a naming change, not reworking the load. A shared helper for the "crop plus rounded corners" load is tempting, because `CompetitionListAdapter`, `NavigationListAdapter` and `ReplyCourseAdapter` repeat it with 8dp and 4dp radii. However, the task is readability at each call site, and those files get the same import swap. `ThemeCoursePayActivity` also moves to `RoundedCorners`, `EventBus`, `Subscribe` and `ThreadMode`. The member names that stay opaque, such as `DiskCacheStrategy.b`, the inner `e_3` holder type and the method `e`, are left alone for now. Renaming them reaches into the base classes and needs its own look.

Two things must not change. The order of transformations stays crop then round, because reversing it would clip the corners off. The `skipMemoryCache(true)` call and the existing strategy field stay exactly as they are. A check should confirm that the live row still shows a center-cropped cover with 5dp rounded corners. It should also confirm that a row with an empty course name still keeps whatever title its recycled view last showed.